The generated binding classes, including FixtureEventBinding and its sibling bindings, call the ViewDataBinding superclass constructor with arguments in the wrong order (root view, field count, binding component). These calls should match the order the superclass expects, so the classes compile and each binding passes the right root view, binding component and observable-field count. Every binding subclass in the project should be consistent, however its own constructor lists its parameters.

Every binding constructor today calls super(_root, N, _bindingComponent), passing the root view first, the local field count second and the binding component last. The ViewDataBinding constructor I am building against takes the binding component first, then the root view, then the int count. So these calls probably fail to compile, or at best do not hand the superclass what it expects. The fix is to reorder each call to super(_bindingComponent, _root, N) and keep N exactly as it is: 7, 1, 2 and 3 in the FixtureEventBinding constructors, and the existing counts such as 8 or 4 in the other classes.

I considered adding a helper or a shared intermediate base class that accepts the old order, but that would only hide the mismatch and add a layer every generated binding would have to know about. Reordering in place is the smallest and clearest change. The tricky part is that the subclass constructors themselves are not uniform. Some take (Object _bindingComponent, View _root, ...), while others, such as OnboardingMessageBinding, PlainBinding and IncludeWardrobeBinding, take the root view first or the component last. As the existing comment in FixtureEventBinding says, I have to match arguments by name, not by position, and I must not reorder the subclass signatures, since callers depend on them.

The same edit spans many binding classes, and further ones outside this file need the same treatment, so I still need to check that no caller of the old order remains. A test should confirm that each binding builds, that getRoot returns the view that was passed in, and that the local field count for each class is unchanged.